VideoPlayActivity still calls helpers and player methods that the project is moving away from. These are the blank-string check in TextChecks, the file-name helper in FileNameUtil, the player's thumbnailView field, and its play() method. Other classes are being moved onto the shared utilities and renamed APIs at the same time. This screen should build against the current library surface and behave as it does today. It should reject a blank URL, load the poster, start playback on create and on restart, and save downloads under Movies with a name taken from the URL.

Right now onCreate rejects a blank videoUrl through TextChecks.isBlank. In that case it shows the video_url_error toast, calls finish() and returns. Otherwise it loads the thumbnail into mediaPlayer.thumbnailView, wires the prepared and completed listeners, sets the source and calls play(). onRestart also calls play() before super.onRestart(). The download path builds a DownloadManager request whose destination file name comes from FileNameUtil.getFileNameFromPath(url). The trouble is that these names belong to the older helper packages and the older player API. The rest of the codebase is consolidating onto org.apache.commons.lang3.StringUtils and app.util classes. Router, for example, already imports StringUtils and moves WechatConfig under app.share, so this activity has to follow.

I'm swapping each call for its current equivalent instead of writing local wrappers. StringUtils.isBlank should keep the same semantics: null, empty and whitespace-only all count as blank, so the early-finish branch fires in the same cases. That equivalence still needs a check against TextChecks. On the player, the poster is now exposed as posterImageView and playback starts with startPlay(). I'm assuming these behave like the old field and method and that no other start logic is hidden inside them. The file name now comes from MediaStoreUtil.getFileNameFromPath. It should return the last path segment the same way, so two URLs ending in the same name still target the same file.

Any other callers of thumbnailView, play() or FileNameUtil elsewhere probably need the same update. A test should check that a blank URL still finishes the activity with the error toast. It should also confirm playback starts after onCreate and again after onRestart, and that the download destination name matches the URL's final segment.